The ringtone speech runs the words together. "Doctor", "Anna" and "your phone is ringing" are spoken as "DoctorAnnayour phone is ringing", so the engine slurs them. It also ignores the country in the stored language setting, such as the "US" in "en_US". The spoken name should sound right in the chosen locale.

Two places in CreateRingtoneActivity build speechBuffer, the play button and the save path. Both append prefix, name and phrase with no separator, and the test currently asserts exactly that joined string, "DoctorAnnayour phone is ringing". I'll put a space after the prefix and before the phrase in both places. Appending the space only when that part is not "None" avoids leading or trailing spaces when a part is left out. The existing play test then expects "Doctor Anna your phone is ringing".

The locale has a separate cause. onInit passes the whole "lng" value to new Locale(...), so "en_US" becomes a language tag with no country, not en plus US. I'll swap the underscore for a hyphen and use Locale.forLanguageTag, which splits language and country. A new test calls activity.onInit(TextToSpeech.SUCCESS) with the default preference and checks that the shadow's current language equals Locale.US.